The favourites screen needs live progress for followed participants: how far each one has run and how long their event's course is. Right now a stored split result only holds status, start time and net finish time. Without the event's split points, no distance or progress can be shown.

Today SplitResultData is a Room entity in split_results. It keeps the status ("A", "S", "F"), the start time and the net finish time, so the favourites view cannot tell where a runner is on the course. I plan to add the event's splits as a list of Split, each with a key, a name, a km and a timeStr, plus the additionalFields texts. Both are nullable, so entries without them still deserialize. Room cannot store lists directly, so Converters needs Gson-based converters for List<Split> and List<String?>. The new columns probably also need a database version bump or a migration, and I still need to check that.

I want the derived values on the data class. lastTimedSplit is the last split whose timeStr is not null or blank. The current estimated km is that split's km, or 0.0 when splits are null or none has a time yet. toSplitResult wraps the splits, or an empty list, so AppUtils.calculateTrackLengthKM can take the largest km as the course length. Tests should cover null splits, all-blank times, and a blank time after a timed one.